The getFieldN methods in the payment view classes all take a parameter named arg0. The name says nothing about what the methods receive, so the code is harder to read and maintain. Give the parameter a meaningful name across these views, and change no behaviour.

In PaymentSummaryView, getField0 and getField1 each take an Object named arg0 and cast it straight to a Vector. getField0 formats element 0 as a dd/MM/yyyy date. getField1 reads element 1 as a Number for the paid total. PaymentDetailsView and PaymentView have the same opaque arg0 in their getField methods, where it is cast to PaymentInfo. I'll rename it to data in every one of these methods. That describes the row object each column renderer gets, and it works whether the row is a Vector or a PaymentInfo. A more specific name like payment or payInfo would clash with existing locals such as payInfo and payment.

This is a pure rename of a local parameter. Signatures, types and formatting stay the same, so callers, including any reflective lookup by method name, are unaffected. Java parameter names don't take part in overload resolution. The only checks are that every use inside each body switches to data and that no local already uses that name. Existing tests of the formatted date and amount output should still pass unchanged. No new test is needed.